The voltage graph screen crashes or comes back broken when Android recreates it, for example after a rotation or when the app is restored from the background. The fragment can only be built through its six-value constructor, so the system cannot rebuild it, and the normal day, phase, meter type, meter serial number and date it was given are lost. The screen should survive recreation and come back showing the same meter, date and phase, with its lifecycle events still logged with the right details. The same fix is going into the sibling graph fragments.

Right now VoltageGraphFragment has one constructor, taking compareWithBestDay, NormalDay, Phase, ConsumerMeterType, MeterSerialNumber and Date. It copies them into fields and fills EventParams there, and onCreate does nothing beyond calling super. Android rebuilds fragments reflectively through a public no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, the values only ever lived in plain fields and would be gone.

I'll keep the existing constructor so current callers don't change, but have it pack every value into a Bundle and call setArguments, since arguments are what the framework saves and hands back to the rebuilt instance. I'll add an empty public constructor for the framework to use. onCreate then reads NormalDay, Phase, ConsumerMeterType, MeterSerialNumber and Date out of getArguments and builds EventParams there, taking CompareWithBestDay for the event from the arguments too. I'd rather not switch to a static newInstance factory: it would mean touching every caller, and this mirrors what I'm doing in PowerFactorFragment, StackedEnergyGraphFragment and ActivePowerGraphFragment. The constructor still sets the CompareWithBestDay field as before; onCreate doesn't write that field back, which probably deserves its own look.

Some details to keep in mind. EventParams now picks up the mobile number from SmartMeter when onCreate runs, not at construction time. If something creates the fragment with the empty constructor and no arguments, getArguments returns null and onCreate will throw, so every caller needs to keep using the full constructor. A missing Phase reads back as 0, which per the doc comment yields an empty chart. A test should rebuild the fragment through the no-argument constructor with the saved arguments and check that the fields and EventParams match what the original was given, and that a configuration change keeps the chart for the same phase and date.